The loop in BetterNearElement that gathers nearby players calls each one `cp`. That name is cryptic and makes the filtering logic harder to read. The variable should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The loop walks mc.field_1687.method_18456(). For each class_742 it skips mc.field_1724 itself. It skips anyone whose method_5858 distance to mc.field_1724 exceeds rr, which is range squared. When m.onlyFriends is on, it skips anyone isFriend rejects. Whatever survives goes into `all`. The only problem is the loop variable `cp`, which says nothing about what it holds. A reader has to work out from the element type that it is a player. Renaming it to `player` fixes that. The same cleanup is going into other files, such as the from/to parameter names in Theme.mixRgb.

This is a pure rename scoped to the loop body, so nothing outside the loop can reference it. I'll check that no other local named `player` is in scope in the enclosing method, to avoid shadowing or a compile clash. I'm not restructuring the filter or touching the comparator code that follows. No test is needed for behaviour. The existing ones covering range, self-exclusion and the friends-only filter should pass unchanged.